The controller-page tests for the universal controller and the desktop controller each repeat the same steps. Each test opens its page, pauses, resumes and closes it, then checks that the page is no longer among the MQTT service's device-information subscribers. The copies should be replaced by one shared check, so that both tests state the same expectation the same way and stay in step.

Right now UniversalControllerJobTest builds UniversalControllerActivity with Robolectric and an intent carrying the device and flag 2, and runs it through setup, pause, resume, pause, stop and destroy. It then reads the private deviceIfSubscribers list off AppContext's MQTT receive service and asserts that the activity isn't in it. DesktopControllerJobTest does the same thing for DesktopControllerActivity. The only differences between the two are the activity class and the intent. PanelStage already provides the field reader and the device and online setup, so the lifecycle-and-lookup sequence belongs there as a static helper. The helper takes an activity class and an intent and returns whether the page is still observing.

Each test then reduces to a single assertFalse on that helper. The ActivityController, List and AppContext imports become unused in both test files and come out. PanelStage needs the Activity, Intent and ActivityController imports. The lifecycle order has to stay exactly as it is, including the extra pause and resume, because that is what exercises re-subscription on resume. The check still has to look at the destroyed activity instance itself.